The file picker activity decides what a tapped entry is by comparing its item type against bare numbers (1 for file, 2 and 4 for directories, 3 for the parent "..") explained only by a comment. These magic values are easy to get wrong and have to be kept in step by hand wherever items are created or checked. The type values should have readable names shared by every place that builds or inspects list items, with behaviour unchanged.

Right now onListItemClick switches on FLI.Type using literals. Case 1 returns the file's AbsolutePath as the "SelectedFile" extra. Cases 2 and 4 call FillDirectory on the item's path, and case 3 goes up through FileFuncs.BackDirectory while reselecting the current directory's name. FillDirectory creates the ".." entry with type 3, and each child with 2 or 1 depending on isDirectory(). The only thing linking the creation side to the click handler is a comment, and type 4 is never produced in this activity, so it probably comes from another place that adds predefined locations.

I'm going to give these codes named static final int constants on FileListItem: FLITypeFile, FLITypeDir, FLITypeGotoBack and FLITypePreDefined. They have to be compile-time constants so they can still be case labels. An enum would also work, but then I'd have to change Type's field type and constructor everywhere. Keeping the same integer values means nothing else has to move at once. With the constants in place the comment can go. After that I still need to look for other spots that build FileListItem, especially whatever creates type 4 and any adapter that chooses icons by type, and move them to the names too. For a test, I'd check that each item type still routes to the same action: a file returns its path, both directory kinds open, and ".." moves to the parent.